Closing a terminal window leaves part of it behind. The window registers a global mouse-press listener with the AWT toolkit and never takes it off, so every disposed window stays reachable and keeps seeing mouse events. Separately, when a connection starts, the background thread reads the client field at the moment it runs. If the user reconnects or disconnects before that thread gets going, it can connect the wrong client or one that was already replaced. Closed windows should release everything they hooked into, and a superseded connection attempt should quietly do nothing.

In the frame setup, the window passes a lambda straight to Toolkit.getDefaultToolkit().addAWTEventListener with MOUSE_EVENT_MASK. Only the toolkit holds a reference to it, so dispose() has nothing to hand to removeAWTEventListener. dispose() already removes the window from openWindows and unregisters themeChangeListener. The mouse listener is the one hook it misses. Because the lambda captures the frame, the toolkit keeps every closed J3270App alive and keeps calling into it.

I'll keep the listener in a field, the same way themeChangeListener is kept, and register that field. Then dispose() can remove it before super.dispose(). I'll guard the removal with a null check in case dispose() runs before the constructor reaches the registration. A weak-reference wrapper would also work, but it is heavier and inconsistent with how the theme listener is handled. The listener's body stays the same. Only where it is stored changes.

The connect path builds this.client, sizes the terminal panel, then starts a thread that disconnects any old client and calls this.client.connect(). The comment there already says the call reads the field and will see a replacement or null. If a second connect replaces the field first, two threads can both connect the newest client. If it is nulled, the call throws NullPointerException, and that is not the IOException the thread reports. I'll capture the client in a final local before starting the thread. After the old-client disconnect, the thread returns early if this.client no longer refers to that captured instance, and otherwise connects the captured instance. Reading the field once for the comparison still leaves a small window before connect(). Closing it completely would need locking, and I'm not taking that on here. The comment needs rewording to match the new behaviour.

Tests should check two things. After dispose(), the toolkit's AWT event listeners no longer include this frame's listener. And when the client field is swapped or nulled before the connect thread runs, the original client's connect() is never called and no exception escapes.